The class that counts dropped log events inside a store transaction has an unreadable name (oo0Xoo0Xo0Xoo0Xo). Its call sites are hard to understand and maintain. It should have a descriptive name so readers can see at a glance what the transaction does.

Right now, when a payload entry is invalid, the code builds an oo0Xoo0Xo0Xoo0Xo from count, key and LogEventDropped.Reason.INVALID_PAYLOD. It passes that to SqliteEventStore.inTransaction. From these arguments the object probably records a dropped-event count for that key and reason. The name says none of that. I'll rename the class to CountDroppedEvent. I'll update the import and this call site, and keep the constructor arguments and their order exactly the same, so nothing changes at runtime.

The class is declared in the com.applovin.exoplayer2.a package. Its declaration has to be renamed along with it. Any other files that construct or import it also need updating, and I still have to search the project for them. A rename like this mostly relies on the compiler. A useful check is that the invalid-payload path still records the drop count for the key under INVALID_PAYLOD.